GS1 barcode scans no longer resolve. The loader's GS1 entry point cannot reach the routine that assembles the GS1 result, and the per-record lookups that routine uses now return wrapped record results instead of bare values. A GS1 scan should again look up the product, packaging, package, owner and lots it references, all in parallel. A lookup that fails should simply drop its entry, and an error should come back only when nothing at all is found. Warehouse users need this because GS1 labels are a main way of identifying goods.

The GS1 builder is a private extension on ServerScanSearchResultLoader. It starts parallel lookups through getProductByGtin, getPackaging, getPackage and getCustomer, uses getOrNull so a failure becomes null, and then runs getLots and, when needed, getPackagingProduct. The loader's entry point now calls getGS1Result directly from its own body in another file, so private visibility no longer works there. Lookups like getPackage now return a Try of a ScanRecordResult wrapper, so getOrNull hands back the wrapper and not the record this code expects.

I am making the function internal rather than adding another forwarding wrapper, because the class method is its only caller. For packaging, package and owner I keep the Try plus getOrNull pattern and take the inner record off the wrapper. I switch from getCustomer to getOwner, the same lookup the plain-barcode path uses. Product and lots need GS1-specific behaviour: product keys feed the lot filter, and lots are filtered by those keys. So I route those two through GS1-specific lookups, taking the product records off what its lookup returns, or null. The packaging-product fallback likewise takes its records from the wrapper.

The ordering has to stay as it is. A null barcode skips its lookup. Lots start only after product and packaging have been awaited. The fallback runs only when no product was found and Gs1Count finds a count in the parse result, which the code force-unwraps with parseResult!!. The final map is passed to ScanSearchResult.GS1 through a cast to Map<String, ScanRecordResult>. That cast is unchecked, and the plain-barcode path now keys its map by ScanRecordResult.Key, so the key type of the GS1 entries still needs a look.

Tests should cover these cases:
- Each single lookup failing while the others still appear in the result.
- The fallback product being used only when the product is missing and a count is present.
- Lots being filtered by both product keys and the packaging's product key.
- Try.Error being returned only when every lookup is empty.